The persistence benchmark can print a report and counters for its prefix, but it gives no easy way to time persistence work for each kind of element being handled. We want time and call counts per element class, grouped by kind: named elements, definition elements, Hid, HidImplicit and HidHolder. We also want ad-hoc named timers whose elapsed time can be read back as text. Nested or unbalanced calls must not break the numbers, and nothing should be recorded or printed while benchmarking is disabled.

Today the class already has a prefix, an enabled flag and a reporting step that calls StopWatch.printReport(prefix) and Counter.printCounters(prefix). Callers that persist an object have no entry point that turns that object into a timing key. So I am adding object-based start and stop methods. Each builds its key from a kind tag plus the object's class name. StopWatch.getWatch(key) already creates watches on demand, so I can test isRunning() before acting. That lets a nested start on the same class keep the first start time and only increment the counter, and a stop on a watch that is not running does nothing. I prefer this to a depth counter because recursive saves of one class then yield a single interval, which ends at the first stop.

The kind tag comes from an instanceof chain in a fixed order. An object that implements several of the types gets the tag of the first test that passes, so I need to document that order. An object matching none of them just uses the bare prefix. The start and stop paths must call the same helper so their keys stay identical.

Named watches deliberately ignore the enabled flag. They are meant for a caller that reads the elapsed milliseconds directly. The end step returns early when benchmarking is disabled and does not reset any data. It calls Counter.printReport, so I still need to check that this method exists next to printCounters.

Tests should cover a few cases: a nested start/start/stop on one class counts 2 with a single interval, an extra stop is harmless, disabled mode records nothing, and tag order is applied correctly.